The label widget and several list adapters refer to support-library classes and methods by short, unclear names: androidx.core.content.b with b.c(...), RecyclerView.a_2 and RecyclerView.u. These do not match the library's public API. They are hard to read and probably do not resolve against the androidx dependencies the project builds with. The code should use the library's real, documented class and method names, and every screen should look and behave exactly as it does now.

In SelectIntentLabelWidget, LabelAdapter extends RecyclerView.a_2 with a ViewHolder that extends RecyclerView.u. When an item is bound, it picks the text colour with b.c(mContext, colorRes). A selected label gets blue_2D4BE2 text on bg_f1f5fe_corner_40, and an unselected one gets gary_9DA0B5 on bg_white_ced2e0_corner_40. None of these names is a public androidx name. What they are meant to be is clear from how they are used: the adapter base class, the view-holder base class, and the colour lookup that takes a context and a resource id. I will swap in RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. I will leave the logic alone, including the rule that both branches set both background and colour so a recycled view does not keep the other state's look.

I could add local aliases or wrapper classes under the short names. That would only keep the confusion alive and add indirection, so I am replacing the references directly. The same pattern appears in the other adapters: DeliveryDetailsAdapter, IntentLabelWidget, LoanRecordItemAdapter, IntentHistoryAdapter and the urge-history adapters. They need the same edit at the same time. A generic adapter's type parameter must be a real RecyclerView.ViewHolder subclass, and overrides such as onCreateViewHolder and onBindViewHolder must match the real signatures. The most useful checks are that the project compiles and that the selected and unselected labels still show the right colour and background after notifyItemChanged rebinds them.